The slideshow view model no longer matches the APIs it depends on. The slides interactor is being changed so it no longer takes a coroutine scope, and the non-null live data wrapper now names its starting value `default`. The view model should build and behave as before.

Right now `SlideshowViewModel` passes `viewModelScope` into `getSlideshowSlidesInteractor.invoke`, so whatever the interactor launches is tied to the view model's lifetime. It also builds `index` through `NonNullMutableLiveData(initialValue = 0)`. Both call sites break once the interactor stops taking a scope and the wrapper's constructor parameter is renamed. I'm moving the interactor away from owning a caller-supplied scope, probably by returning a stream or live data that does its work only while observed. That keeps lifecycle handling on the consumer side and avoids threading scopes through every interactor. Calling it with no arguments is the simplest match for that.

The same starting value of 0 still goes to the wrapper, so `index` keeps starting at the first slide and never holds null. I still need to check the other users of `NonNullMutableLiveData` and of the slides interactor, and update them the same way. A test should check that `index` starts at 0 and that `slideshowSlides` still emits the interactor's slides once it is observed.